Metal metadata values are written as bare integers across the recipe code, so 0 and 1 silently mean gold and iron. The same happens in the smelting code, where 5 is copper, and in the ore dictionary, where tinker metas 0 and 1 are ardite and cobalt. Readers cannot tell which metal a comparison refers to without looking up the enum order, and comments have to explain the numbers. The code should name metals wherever it picks one by index, so the plate and thermal ingot recipes read clearly. Behaviour and meta values must not change.

In the crafting recipes, the plate recipes for the IC2 hammer and the IE hammer build their input ingredient by comparing the loop index to 0 and 1. Index 0 takes the vanilla gold ingot (Items.field_151043_k), index 1 takes the vanilla iron ingot (Items.field_151042_j), and anything else takes the mod's own INGOT_METAL at that meta. The thermal section picks its ingot item with the same chain. Nothing is broken, but the literals only make sense to someone who knows EnumMetalType's ordering, and a comment is propping up one of them.

I want named integer constants on a shared Constants class in the util package, with GOLD and IRON among them. The smelting and dictionary code also needs COPPER, LEAD, SILVER, TIN, URANIUM, ALUMINUM, NICKEL, ARDITE and COBALT. I considered comparing against EnumMetalType entries via ordinal or getByMeta, which the code already uses in places. But the comparisons are against int loop indices and metas, and the same Constants class serves both metal and tinker metas, so plain ints keep each call site to a simple rename. I replace only the equality tests against 0 and 1 and leave the structure alone.

Some nearby expressions still carry positional logic: `int meta = i > 1 ? i : 0` in the thermal section, and the range checks `i > 1` and `i < 2` in the smelting code. These describe "everything past the vanilla pair", not a single metal, so I leave them numeric. The existing comment about indices 0 and 1 stays accurate. The constants must hold exactly the current values: GOLD 0, IRON 1, COPPER 5, and for the tinker metals ARDITE 0 and COBALT 1. Otherwise recipes would quietly move to other metals.

The same rename applies in the smelting recipes, including the IC2 and IE meta mapping arrays, and in the ore dictionary's tinker entries. A useful test would register recipes and assert that the gold and iron plates still take vanilla ingots and the other metas take INGOT_METAL. It should also pin each constant to the EnumMetalType or EnumTinkerMetalType entry it names, so reordering the enums would fail loudly.